In the music search screen, a BT or MP3 search that comes back with a non-200 status or an empty body leaves that source stuck "loading". Its loading flag and request handle are never reset, so later searches on that source probably do nothing. Also, when the response can't be parsed, the listener hears about the failure and is then told the search completed with an empty list, so the screen gets two conflicting outcomes. Each search should always release its loading state when a response arrives, and should report exactly one outcome: failure or completion.

Both `onSuccess` handlers, BT and MP3, only reset their state inside the `try` that runs when `statusCode == HttpStatus.SC_OK && response != null`. There `btIsLoading`/`isLoading` go to false and `btRequestHandle`/`requestHandle` go to null. Any other status, or a null body, skips that block. The flags stay set and the handle stays non-null, while `requestCompleted` still fires with an empty list. Whatever checks these flags before starting a new request probably treats the source as busy from then on. The parse path has a second problem. The `catch` block logs the "搜索异常" events and presumably tells the listener of the failure (I should confirm it calls `requestFailed`). Then it drops out of the `if` and falls through to `listener.requestCompleted(rtnMusicList, ...)`. The listener ends up with both callbacks.

My fix is to clear the flag and handle right after the `super.onSuccess` call in each `onSuccess`, before the status check, and to `return` at the end of each `catch`. I could instead add an `else` branch that resets state for non-200 responses. But resetting once at the top covers every path, including a throw, with no duplication. Returning from the `catch` keeps the single `requestCompleted` call at the bottom for the success and non-200 cases. I'll update the comments so they no longer claim `requestCompleted` is reached on every call. The MP3 handler gets exactly the same treatment. I still need to check that the `onFailure` overrides reset the same fields, since that is a separate path.

Tests should cover three cases. A 200 response with a valid body resets the flags and calls `requestCompleted` once. A non-200 status, or a null body, resets the flags and still calls `requestCompleted` with an empty list. A body that makes parsing throw resets the flags, reports failure once, and never calls `requestCompleted`. Each case should run against both sources. Each test should also confirm that a second search can start afterwards.